On the follow-a-user search screen, typing quickly can show the wrong rows. A reply to an earlier query can arrive after a newer query has started, and its users then get mixed into the list. Only results for the current text should appear. The back arrow icon itself should also close the screen.

Right now searchUser sends a request for the nickname. When the callback succeeds, it logs the reply and hands it to dealUserListData with no check on which query it answers. If the user types "abc" and then "ab" before the first reply comes back, the list is cleared for the newer query. The older reply then appends its rows anyway, so the two results are mixed. The fix is to make nickname final so the callback can capture it, and to return early unless it still equals searchstring, which is the field that probably holds the current query. I prefer this to cancelling the older request, because the request helper may not support cancellation. A simple equality guard also covers load-more pages, since those carry the same query.

For the back button, onClick only handles rl_stamp_zone_care_back. Tapping iv_stamp_zone_care_back should also call onBackPressed, so I add it as a second case label on the same branch. A test should type two queries in a row, wait until both requests have logged, and check that exactly the last query's page of 10 rows is listed. It should then click the icon and check that the activity is finishing.